The checkers request module still imports Player from app.player and builds its AI player from factory fields that no longer exist. Other code has moved to the game.player types. Because of this mismatch the module no longer compiles against them. It needs to build the same AI player again, for the given side, name and move engine.

Today createRequest returns an app.player.Player. It builds an AiPlayer from builder.referee, builder.moveGenerator, builder.evaluator, builder.executor and builder.callback, then adds the side, name and move engine. Elsewhere in the project Player now lives in game.player as an abstract class with side, gameId, stop, release and requestMove. PlayerFactory has also switched to the game.player types. So the return type here has to be game.player.Player, and the arguments have to match what AiPlayer's constructor takes now. I read that as builder.loggerFactory, builder.executorService, builder.executor, builder.moveSource and builder.resultSink, followed by side, name and moveEngine.

I am keeping the same static method and signature rather than routing through PlayerFactory, so that callers stay unchanged. I still need to confirm that AiPlayer.Factory really exposes those five fields and that the argument order matches the constructor. A wrong order would compile only if two swapped arguments each fit the other's parameter type. A test should build a player through createRequest and check that its side and name come through.